The config mapping implementation constructors declare the name builder first and then assign it inside a length expression, as in `(sb = mc.getNameBuilder()).length()`. This is hard to read and review. I want each constructor to read plainly, with behaviour left exactly as it is today.

In the internal config constructor, `sb` is declared with no value and then assigned inside the expression that computes `len`. That works, but a reader has to spot an assignment buried in a method call to see where the builder comes from. I want to initialise `sb` from `mc.getNameBuilder()` at the point of declaration and take `len` from `sb.length()` on the next line. The order of calls stays the same: the builder is fetched, its length is read, and only then is the naming strategy applied. So the saved length is still the caller's prefix, and the later cut back to `len` restores the shared builder as before.

The sibling mapping classes use the same pattern, so I am giving them the same treatment. That keeps them consistent. Existing mapping tests that resolve nested keys, both at the root and under a prefix, should pass unchanged. That is the check that matters here.